The analytics adapter interface has method names that don't match what the methods do. onSegmentChanged actually sends a category/action/label/value event. onSessionEnd takes an id and has nothing to do with sessions. onUserIdSet, onCustomEvent and onAdCachedOrLoaded read as callbacks when callers are really issuing commands. Several implementations also drifted onto their own names for the same calls. There is no way to report a screen view at all.

I want clear, action-oriented names used the same way in every adapter and in the group that fans calls out. I also want screen tracking added, so analytics code is readable and new backends are straightforward to write.

AnalyticsAdapterGroup implements both PlatformAdapter and AnalyticsAdapter. For each analytics call it copies the member list into a SnapshotArray and forwards the call with the same arguments. It is a pure fan-out, so it holds none of the logic that depends on the names. Every method name it overrides is fixed by the interface. Once I rename the interface, this class has to follow it exactly or it stops compiling.

The cause is naming, not behaviour. onSegmentChanged(category, action, label, value) is plainly a GA-style event, and the Google adapter sends it that way, so it becomes trackEvent. onCustomEvent with a parameter map and ordered values becomes logEvent. onUserIdSet becomes setUserId. trackFacebookShare becomes the more general logSocialEvent, since the Adjust adapter reads it as a social event keyed "social_facebook". onSessionEnd(id) becomes recordOffer. onAdCachedOrLoaded becomes onAdLoaded. On the lifecycle side, onDefinitionLoaded and onProjectChanged become onAfterInitialize and onProjectLoaded to match the platform adapter vocabulary. I'm also adding trackScreen(String screenName) to the interface, and the group forwards it like every other call.

I could keep the old names as deprecated defaults that delegate to the new ones. That would leave two vocabularies alive, and the Logging adapter already shows how quickly implementations drift onto their own names (setup, configure, trackEventMap, trackGaEvent). A clean rename across every implementer is cheaper to reason about.

Behaviour in the group stays the same. Forwarding still iterates a snapshot, so a member that removes itself or others during a call doesn't break the loop. The lifecycle hooks stay empty, because definition and project events are deliberately not forwarded to members. The method that walks the live list and then empties it keeps its own semantics. The group adds no null checks, so members receive whatever arguments they are given, exactly as now.

Every AnalyticsAdapter implementer must move to the new names in the same change, or the build breaks. That includes the Google, Adjust and Logging adapters and any others in the project. Each one also needs at least an empty trackScreen. Call sites that invoke the old names through the group or a single adapter need updating too, and I still need to search for those. A test should pin down forwarding. Register two recording adapters, call each method on the group (trackScreen included), and assert every member received the call once with identical arguments. onAfterInitialize and onProjectLoaded should reach no member. Adding or removing a member during a forwarded call should neither throw nor change who receives that call.